The conversation list is supposed to pin the customer-service conversation at the top, the friend-request conversation in slot 1 and the request-handling conversation in slot 2. Today the request entries sometimes land out of order, or the wrong conversation is moved and duplicated. This happens because earlier moves in the same pass change list positions. The pinned order should be correct every time.

The reorder method first scans the list and records kfIndex, requestIndex and requestHandleIIndex. It then runs the moves in order: the kf slot first, then the request entry, then the request-handle entry. Each step removes an item or inserts one, and that shifts the positions of the items after it. By the time the request branch calls getItem(requestIndex) and remove(requestIndex), the stored index can already be stale, for example when the kf conversation was moved to slot 0 or an entry was inserted ahead of it. The handle branch is hit even harder, because two earlier steps have run. So the code may pick up and move a different conversation than the one it found.

My fix grabs the two UIConversation objects right after the scan, while the indices are still valid. Then, just before each removal, it finds the object's current position by reference through a small helper that loops over getCount(). This is simpler than working out index offsets for every combination of branches. A -1 index stays null, and those branches add the entry instead. A test should cover lists where the kf conversation and both request conversations all start out of place, and check that slots 0, 1 and 2 hold the right objects and that nothing is duplicated.